The listener that fires when a coupon is loaded on the add-promo page still points at the old coupon presenter and the old screen-action enum. It needs to follow the reworked add-promo presenter, so that a successfully added coupon is stored and shown again.

Today CouponLoadedListener holds a CouponPresenter. In accept it casts the value to TripDetails, stores it in presenter.tripDetails, and emits a CouponScreen with CouponScreen.Action.SHOW_COUPON_SUCCEEDED and that trip detail. The add-promo page now lives in OrderCancelPresenter, which keeps the added coupon in reasonSource. CouponScreen's event enum is now CouponEvent. So the listener's field, its constructor and the local variable all have to take the new presenter type, and the cast value has to go into reasonSource.

I keep the listener's behaviour the same and only retype it; I do not fold it into a lambda, because ProgressListener and the other helpers stay separate classes. The cast to TripDetails stays, so a value of the wrong type still fails the same way. A test should check two things: after accept, reasonSource holds the passed object, and exactly one SHOW_COUPON_SUCCEEDED event is emitted carrying it. The presenter's activatePromo chain still needs a look to confirm it subscribes this listener on success.